The call event dispatcher still refers to the old call-session holder type and to the registry's old listener accessor. The surrounding code is being moved onto renamed types, and this class has to follow so the project keeps building. Each dispatch path must still take a snapshot of the registered delegates under the registry lock and notify them as before. The floor-granted path and the participant-name path must still read the call's instance id and its marked and emergency flags. Only the dispatcher's references should change; its behaviour should stay the same.

Almost every event method in CallEventDispatcher follows the same pattern. It casts this.listeners to ClassRegistry, synchronizes on the registry, calls registry.getListeners().toArray(new EventDelegate[0]) to copy the delegates into an Object[] snapshot, and then casts that snapshot to EventDelegate[] outside the lock before building a log string and notifying each delegate. Two other places hold call.callSession in a local typed as CallHolder. One is the floor-granted branch, which sends the FLOOR_GRANTED intent with the call's sort key and then calls phone.forwardPttCallUpdate with the session's instanceId, the value 2, null, isCallMarked() and isEmergencyCall(). The other is the branch that resolves a participant name.

The need comes from a rename that the class depends on. The session type it imports, app.call.CallHolder, is moving to app.call.CallInstance. The registry's accessor for the current delegates is now toList(). The change is part of a wider move: in another class, ServiceAvailability becomes GoogleApiAvailability and IndexedRef becomes TypedWrapper. In each case the dispatcher only needs its references updated. The field call.callSession should already be the new type, so only the locals' declared type changes here. I still need to confirm that CallInstance has instanceId, isCallMarked() and isEmergencyCall() with the same meanings.

I am doing this as a like-for-like replacement at each site. The code suggests some alternatives. I could pull the repeated snapshot block into one helper. I could iterate over the registry directly. I could keep a getListeners() alias on the registry. The helper would be a fair cleanup, but it mixes a refactor into a rename and makes the dispatch paths harder to compare with their current form. Iterating without the snapshot would lose what the lock gives us today. The copy happens while the registry is held, and the delegates are called after the lock is released, so a delegate that registers or unregisters during a callback cannot disturb the loop. Keeping an alias would leave two names for one operation. Swapping in toList() at each snapshot keeps the copy-under-lock exactly as it is.

There are edge cases to check. toList() has to return a collection whose toArray(T[]) behaves like the old accessor's. If it returns a live view, that is still acceptable, because the toArray copy is made inside the synchronized block. The cast from Object[] to EventDelegate[] depends on toArray returning an array of the supplied runtime type. That holds for standard collections given new EventDelegate[0], but I should confirm that toList() is not something unusual. If the registry is empty, the snapshot is a zero-length array and the loops simply do nothing, as now.

Beyond this file, anything else that imports CallHolder or calls getListeners() on ClassRegistry has to move in the same change. Otherwise the build breaks in places other than the dispatcher. I will search the project for both names and for the other renamed types, so no class is left on the old names.

A test should register a few delegates and fire each dispatch path. It should check that every delegate is notified exactly once. It should also check that a delegate which adds or removes a listener during its callback does not change the set notified in that round. For the floor-granted path, the test should check that forwardPttCallUpdate receives the session's instanceId, the state value 2, a null argument, and the marked and emergency flags exactly as the session reports them, and that the FLOOR_GRANTED intent carries the call's sort key.